Shifting the recorder timestamp on a recorded RTP packet should change only the timestamp trailer. Today the header, session id, sequence, length and voice payload are parsed and written out again, so the output may not match the original bytes and each call makes needless copies. The prefix before the trailer should come out byte-for-byte unchanged.

Right now shiftRecorderTimestamp reads the header byte, sessionId, sequence and length, copies the voice payload into a new array, and reads the trailer. It then allocates record.length + 40 bytes and rebuilds the packet with append and writeLong before putting the new recorder timestamp. Rebuilding relies on PacketDataStream writing each field exactly as it was first encoded. If the record used a different but valid encoding for any of them, the prefix changes, and anything that compares or hashes recorded packets would see a difference. The payload copy and the unused header values are also wasted work.

I'll keep the checks that length is not negative and fits in in.left(). Then I skip over the payload and take in.size() as the trailer offset. The output is Arrays.copyOf(record, trailerStart + 27), on the basis that three varints take at most 27 bytes. I skip the out stream to that offset and call putRecorderTimestamp. This reuses the original bytes instead of re-encoding them. I still need to confirm that PacketDataStream.skip and size act the same on input and output streams. A test should check that the bytes before the trailer match the input exactly, and that the shifted timestamp reads back as recorderTime + ms. It should also check that a record with a bad length, or with no recorder timestamp, comes back unchanged.